When the HTTP client is configured, the Ktor plugins are installed through short holder objects with unclear names. A reader cannot tell which plugin each line installs. The timeout, User-Agent and content-negotiation plugins should be referred to by their real Ktor names, and client behaviour must stay exactly the same.

The client setup in ActionDispatcher installs three plugins: the one behind E8.c0_2.b, the one behind E8.n0_2.b, and the one behind H8.i_2.d. The E8 holders do nothing except return HttpTimeout and UserAgent and build a SocketTimeoutException, so they add nothing and only hide the meaning. H8.i_2.d is installed in the ContentNegotiation position with PluginConfigLambda(26), so it is probably ContentNegotiation. I still need to check that before swapping it. I'll import HttpTimeout, UserAgent and ContentNegotiation and pass them to config.a directly. The same configuration lambdas stay in the same order: la.i_2(17), PluginConfigLambda(25) and PluginConfigLambda(26).

The same three calls also appear in ServiceFactory, so that file gets the identical change. Once both files are done, the E8 holders can be deleted. The socket-timeout factory c0_2.b has one remaining caller, ChannelReadFunction, which must construct SocketTimeoutException directly. The trace helper o is used in LambdaAdapter and has to become logger.trace before it goes. I should also search the project for any other uses of these holders. A test should check that the built client still installs these three plugins with their existing configuration.